The profile screen no longer builds against the current libraries and app classes. Its image loading calls Glide through names that don't resolve: an unclear `k_2` import and the methods `Y` and `g0`. It reads view-model state and the layout id as properties that aren't exposed that way, and it fetches the token through a preferences accessor that doesn't fit the rest of the app. I want the screen compiling again with unchanged behaviour: the same circular avatar with placeholder, the same form validation, and the same profile, city, update and deactivate requests, sent with the current access token.

Today the activity loads the avatar with `RequestOptions.bitmapTransform(k_2())`, and `k_2` is imported from Glide's bitmap package. It chains `.Y(R.drawable.ic_user)`, and on the cropped-image path also `.g0(true)` after `diskCacheStrategy(DiskCacheStrategy.NONE)`. None of these names resolve. The surrounding calls show what they must mean: a circular crop for the profile picture, a placeholder drawable, and skipping the memory cache so a freshly cropped image isn't served stale. So `.Y` becomes `.placeholder` and `.g0` becomes `.skipMemoryCache`.

For `k_2` I could rename every `k_2()` call site to `CircleCrop()`. But the smallest fix is to import `CircleCrop as k_2`, which leaves both call sites alone. The reset-child screen uses the same import and gets the same alias, so the two stay consistent. The odd name is unclear, but an alias keeps the change narrow. Renaming it properly can be a separate cleanup.

The view-model access is the other failure. The activity reads `formState`, `dataValidField`, `updateResult`, `profileResult`, `deactivateResult` and `cityResult` as Kotlin properties. The view model probably exposes them through explicit getter functions instead, so each use becomes `getFormState()`, `getDataValidField()` and so on. `BaseActivity` likewise expects `getLayoutId()` as a function, so the `layoutId` property override turns into `override fun getLayoutId(): Int`. I'll confirm `BaseActivity` declares it that way. The edit-child screen makes the same switch, which suggests it's a shared contract.

On preferences, every request currently reads `getParentNewToken()`. That covers the post-success analytics block, `PostUpdateProfile`, `PostGetProfile` for fetching, and deactivation. The accessor to use is `getAccessToken()`, and I'll switch all four so no request goes out with a stale token. `getEmailNew()` now seems to return a nullable value, while `PostUpdateProfile` wants a non-null string, so I'll assert with `!!`. That is an edge case worth naming: if no email is stored, submit throws instead of sending an empty field. I should check whether any login flow can leave it unset. The id still comes from `getParentNewId().toString()`, as before.

Behaviour should otherwise stay put. The observer still sets data validity only when `dataChanged && (!countryChanged || cityChanged)`, and false otherwise. The cropped-image path still sets validity from form state alone. Re-observing `updateObserver`, `profileObserver`, `cityObserver` and `deactivateObserver` with the same owner still adds no duplicate subscription, because these are the same instances. I'm not touching any of those conditions.

For verification, the first bar is that the module compiles, together with the sibling screens that change alongside this one. Beyond that, a test should pin down four things:
- The profile, update and deactivate requests carry the value from `getAccessToken()`.
- The update request carries the stored email.
- Form validity follows the country/city rule: a changed country with no city keeps `getDataValidField()` false.
- An invalid form shows the action-required toast and sends nothing.

A quick manual check should confirm the avatar still renders circular with the `ic_user` placeholder, and that a newly cropped photo shows immediately rather than a cached one.